The analytics helper's method names (notifyApp, callApp, loadUrl, notifyAppWithExtra) hide what they do. They only forward screen views, events and transactions to the application's tracking, and names like loadUrl read as navigation. Callers should read clearly as tracking calls so nobody misuses them.

BaseActivity.trackEvent dispatches on the first field of a TripleString. For "event" it calls WebNavigator.notifyApp with the second and third fields. For "purchase" it calls notifyApp with the first and second fields, then callApp with the second and third. For "conversion" it calls notifyApp with the first and second, then loadUrl with the third. Inside WebNavigator, notifyApp forwards to app.trackEvent and callApp forwards to app.trackTransaction. loadUrl does not navigate: it skips null and about:blank and otherwise tracks. The names mislead, so I am renaming them after what they report. loadUrl becomes trackScreen, notifyApp becomes trackEvent, notifyAppWithExtra becomes trackEventWithLabel, and callApp becomes trackTransaction. The parameters get matching names: action/label and transId/revenue.

This is a pure rename. The arguments and the order of the calls in every branch stay the same. Every caller has to move to the new names, including LoginActivity, SettingActivity, SearchActivity, ProductListActivity and ViewWeb.trackPage. Anything else that compiles against WebNavigator still needs a check. A test should confirm that each BaseActivity branch still reaches the same app tracking methods with the same arguments.